The reading list view model exposes its loading flag as `networkState`. The name is misleading: the value comes from the repository's loading observer and means "a load is in progress", not anything about connectivity. Readers of the fragment's visibility logic can easily misread it as an online/offline check. The property should be renamed to say what it actually means.

Today `ReadingListViewModel.networkState` is a `LiveData<Boolean>` taken directly from `firestoreRepo.observeLoading()`. The fragment's own comment already says "true means loading", and the observer names its parameter `isLoading`. Yet the empty-frame branch checks `networkState.value == true` right beside comments that talk about being online or offline. That pairing invites a reader to treat this flag as connectivity, which it is not. I considered keeping the old name and documenting it, but renaming the property to `loading` matches its source and its use. A thin alias would just leave two names for the same thing.

No behaviour changes here. `ReadingListFragment` has three places that touch the flag: the removeObservers call in `onDestroyView`, the observe call in `observeViewModel`, and the `.value` read in the list-visibility branch. Each switches to `loading`. Any other users of `networkState`, such as tests or other screens, still need a search, because they will fail to compile otherwise. Existing visibility tests for the empty and loading states should pass unchanged.